Opening the player route with type "episode" currently sends the episode to the advanced player, which is built for whole titles. An episode opened this way should play on its own stream in the episodic player with its usual controls, titled from the episode's stream. If loading or playback fails, the error screen's retry should load that same episode again. It should still resume from the position saved on this device and save the position when the player closes. Live channels and full titles should keep behaving as they do now.

Right now EpisodicPlayerScreen collects uiState and draws everything itself: the black box, the loading spinner, the error screens, the AndroidView, and PlayerControls. Both retry buttons call viewModel.loadContent(contentId, …) directly. The content-error retry passes initialEpisodeId, and the player-error retry passes uiState.currentEpisodeId. So the screen can only work when a series contentId is present. A standalone episode from the player route has just an episode id, and PlayerScreen hands anything that isn't "live" to AdvancedPlayerScreen.

I'll pull the body out into a private EpisodicPlayer composable. It takes the view model, onBack, and an onRetry lambda that receives the episode that was playing. EpisodicPlayerScreen keeps its LaunchedEffect and passes a retry that reloads the series at that episode. A new EpisodePlayerScreen starts viewModel.loadEpisode(episodeId) and retries with the same call. A lambda is better than a second copy of the screen or a boolean flag, because the UI stays in one place and only the reload path differs. Both error branches now go through onRetry(uiState.currentEpisodeId). For the series screen, that means a content error now retries at the current episode rather than initialEpisodeId. That seems acceptable and is probably better.

In the view model, loadEpisode clears currentContent and plays a placeholder Episode whose id comes from toLongOrNull(). A non-numeric id falls back to 0, which probably errors from the stream use case. When currentContent is null, contentState is filled from the EpisodeStream, so the Success branch renders. PlayerScreen routes type "episode" here before the non-live check, and its documentation and PlayerViewModel's need updating.

Tests should cover three things. The episode route shows the episodic player rather than the advanced one. contentState becomes Success from the stream. Retrying on either error reloads the same episode, and for a series it reloads at the current episode.